The tests for the account editor and for the new-account screen each type issuer, account name and secret into the same three fields and press save, using duplicated code. I want one shared way to do this so both suites stay in step when the form changes.

Right now AuthenticatorTest has a private EditeActivity.save extension. It sets TextEditIssuer, TextEditAccountName and TextEditSecretKey, then clicks textSave. NewAccountTest's NewAccount.type repeats those same four steps after first clicking searchSettings. Both screens share the field IDs, so the logic really is the same. The two copies can drift apart when a field is renamed or added.

I'll move it into the TestFiles object next to accounts and writeAccounts, where shared helpers already live. It will be an extension on Activity, not on either concrete class, so EditeActivity and NewAccount can both call it. I'll call it saveAccount so it doesn't shadow or confuse with other "save" names. TestFiles needs imports for Activity, View and EditText. NewAccountTest drops its EditText import, and type keeps the searchSettings click before delegating. AuthenticatorTest imports saveAccount and swaps both call sites, including the validation loop over the toast messages. The existing assertions should pass unchanged, which confirms the refactor keeps behaviour.